Database calls across the customer screens go through `QiDianApplication.dbUtils` methods named `a` and `b`. The same letter means different operations depending on its arguments, so reading or changing persistence code is error-prone. The calls should use names that state each operation, and app behaviour should stay the same.

In `CustomerOptionListener`, the stored customer is loaded with `dbUtils.b(KeHuXiangQingEntity.class, activity.customerId)` and written back with `dbUtils.a(keHuXiangQingEntity, field)`. Elsewhere `b` also means find-all, find-by-selector and save, and `a` means update with one or more columns. The only way to tell them apart is by overload arguments, which is the root of the confusion. I'll switch to `findById` and `update`. These match the xUtils DbUtils vocabulary already implied by `Selector` and `DbException`. Each call keeps the same arguments, so the semantics shouldn't shift, and the `DbException` handling stays as is.

This is a rename across every caller, not a wrapper layered over the letters. Every file using `dbUtils` has to move together: `KeHuNameActivity`, `ModifyDianHuaActivity`, `BaodanAddActivity`, `CustomerDetailImpl` and probably others. That way nothing still compiles against the old names. I still need a look at how `dbUtils` is constructed so the new names resolve to the same operations. A test should confirm that after `update(entity, field)`, a `findById` returns the new value in that column.